In the TV input card view, the methods that switch between the selected and not-selected look each build a layout-params object in a throwaway local variable just to pass it along. The code should read more directly, with no change to how the card resizes or looks.

Right now setNotSelectedState and setSelectedState each create a BaseCardView.LayoutParams from the model's width and height into a local named layoutParams. The very next statement hands it to container.setLayoutParams, and the local is never used again. Its spacing, with no blanks around the equals sign, doesn't match the rest of the file either. The comment already says it is the container, not the card, that carries the selected or unselected size, so that behaviour has to stay the same.

I'll inline the construction straight into the setLayoutParams call. I won't pull the two near-identical bodies into a shared helper, because the sizes, background drawable and image id all differ and a helper would hide that for little gain. The drawable and image lines stay as they are. Nothing changes at runtime, so any existing test only needs to keep confirming the container gets the selected and not-selected dimensions from the model. Other files in the change probably need their own look.